The UI tests for the expense screens, travel, time management and forgotten-card flows each carry their own private copies of the same small helpers. These read a TextView by id, read an open dialog's message, read a read-only row's value by its label, and find the shown fragment. Several tests also pick list-dialog operations by position, such as 0 for view or 2 for delete. That breaks silently if the menu order changes, and it hides intent. Each test also clicks a date field before picking a date. I want these tests to read as user actions: choosing operations by their visible label, picking a date on a given field, and reading text through one shared vocabulary. Duplication should disappear so future screens are cheaper to test.

Today CostActivityTest defines its own `text(View, int)`, which casts a found view to TextView. It defines `message(Dialog)`, which asserts the dialog is showing and reads `android.R.id.message`. It also defines `value(ExpenseCreateActivity, String)`, which walks `parentLinearLayout`'s rows, compares child 0's text to the label and returns child 1's text. TravelActivityTest, TimeManagementTest and ForgottenCardTest carry their own near-identical variants, plus local `fragment`/`screen`/`shown` lookups and their own date-picking helpers with differing argument orders. TimeManagementTest takes day, month, year, while others take year, month, day. That spread is the real problem. Every screen test reinvents the same reading and driving code, each slightly differently.

Operations are chosen with `Users.choose(0)`, `choose(1)`, `choose(2)`, and `select(cost, int)` documents the mapping only in a comment ("0 view, 1 update"). A user never thinks in indices. They tap "Görüntüle", "Güncelle" or "Sil". So I want `Users.choose` to take the visible label, and the local `select` to take a String and pass it through. If the dialog's item order ever shifts, a label lookup still hits the right action, or fails loudly if the label is gone. An index would quietly run the wrong operation.

I am moving the readers into `Users` rather than into a per-test base class. `Users` already holds `row`, `tapRow`, `tile`, `menu` and `select`, so it is the natural home, and every test file in the package already imports it. `Users.text(View, int)` replaces the local `text`. `Users.value(ViewGroup, String)` takes the parent layout instead of the activity, so the same helper works for the expense form and the travel fragment alike. `Users.dialogMessage()` reads the latest dialog itself. The cost test still keeps its `warning` and `ask` references from `ShadowDialog.getLatestDialog()` because it has to press their positive buttons. `Users.fragment(activity)` replaces the direct `findFragmentById(R.id.time_container)` in `open()`.

The date change folds "click the field, then drive the picker" into `Users.pickDate(field, year, month, day)`. The field's own click is what opens the app's picker, so the helper should perform that click itself. That keeps every caller on one argument order, year first. In `add` the click on "Belge tarihi" therefore goes away. I need to make sure the helper still works when the field is returned by `findViewWithTag` as a plain View.

Edge cases come from these rules. `dialogMessage` should keep the old showing assertion so a stale, dismissed dialog isn't read by mistake. `value` should still throw an AssertionError naming the missing label rather than return null. `choose` by label should fail clearly when no item matches. With the local helpers gone, the `ViewGroup` and `TextView` imports in this file become unused and should go too. The same cleanup applies in the other test files, including their AlertDialog, ShadowDialog, ListAdapter, Calendar and DialogDatePicker/DialogTimePicker imports where those are no longer referenced.

The assertions themselves should stay exactly as they are: the same row texts ("Konaklama", "2400.0 TRY", "2025-03-10"), the same toast texts, the same warning message, and the same read-only values such as "10-03-2025" and "Fiş var.". The behaviour under test stays unchanged, so every existing test must still pass. The deletion test now proves that "Sil" resolves to the delete action, and the view and update tests prove the toolbar titles that follow "Görüntüle" and "Güncelle".